Carousel items render wrong. The hand-written data binding for the carousel item sends each value to the wrong view. The caption, subtitle, badge, call-to-action, image, premium tag, provider logo, title and font all land on unrelated views, and some land on layout guidelines that cannot show anything. The binding also builds an item model even when there is no item.

Each value should reach the view its name describes, so the card shows its image, title, caption, badge and button in the right places. An empty slot should produce no item model.

The binding's executeBindings block computes the right values: note and its visibility, the placeholder drawable, the thumbnail text, the progress badge, the item model, the image URL chosen by isCard, availability, the logo image and the title. It then applies them to the wrong fields. The progress badge goes to contentGuideline and the image URL to endGuideline, and both are ConstraintLayout Guidelines that only position other views. The caption text goes to badgeTextView and the CTA to contentButton. The premium tag and the "ott_medium" font both go to logoImageView, while the provider logo and title content description go to bottomGuideline. These names no longer match what the base CarouselItemBinding declares for the layout. That base class is being renamed in step, for example to captionView, subtitleView, primaryActionBtn, imageView and titleView. Its own comment warns that same-typed constructor arguments are not checked against each other, so a mix-up still compiles and binds silently. The result is a card with a blank image, text in odd places and no working button.

I don't want to reorder constructor arguments, because that is the kind of change the warning describes. I'll rewrite the assignments so each call targets the view whose role matches the value. The caption text and visibility go to captionView, and the thumbnail text and visibility go to subtitleView. The progress visibility and bindBadge go to contentBadgeView, and applyCta goes to primaryActionBtn. loadImage targets imageView and setPremiumTag targets ratingView. setLogoImage and the title content description go to providerImageView, and the title text goes to titleView. The font belongs on the title, so applyFont moves to titleView. It stays inside the 0x2 dirty-flag check, because it never depends on the view model. The placeholder background goes to background and focusOverlay. I'm switching those calls from the custom BackgroundBindingAdapter to androidx's ViewBindingAdapter.setBackground, since the layout only needs a plain background set. It's worth checking that the custom adapter did nothing beyond that.

The constructor clears view tags before the first bind. That list has to name the same views that now carry expressions. The old list of eleven included buttonContainer, contentOverlay and several guidelines. The new list covers the ten views that actually bind values: background, imageView, focusOverlay, contentBadgeView, captionView, providerImageView, titleView, subtitleView, ratingView and primaryActionBtn. Keeping a stale list would leave tags set on views that should start clean, or clear ones nothing binds.

The item model also needs fixing. Today createItemModel runs whenever viewModel is set, even with a null item, and a comment says so as if it were intended. It probably expects a real item. I'll require both viewModel and item to be non-null, and otherwise pass null, which applyCta then receives. I need to confirm applyCta handles a null model by clearing or hiding the button. A null imageRatio still falls back to the secondary image, because only CARD picks the primary URL.

Beyond the base class renames, the surrounding carousel code is moving too. The pager now casts its pages to CarouselFragment, and the page fragment passes the screen width as position. These changes don't touch this file's logic, but I should make sure the layout's IDs match the renamed fields so the binding compiles against them.

A test should inflate the item with a known item and view model. It should assert that the title text and font land on titleView and the caption on captionView, and that the image request targets imageView. It should also check that badge visibility follows progress on contentBadgeView and that the CTA reaches primaryActionBtn. A second case with a null item should confirm createItemModel is never called and the binding completes without errors.